The bind-phone presenter currently talks to the backend through two catch-all methods, fetch and submit, and which endpoint runs depends on the argument type and which of the two verbs was picked. Binding and rebinding both pass a BindPhoneRequest but differ only in fetch versus submit, and the code request and the code validation both go through fetch. That makes it hard to tell what hits the server and easy to route a call to the wrong endpoint. Every request in this presenter should instead name the backend operation it performs, as the other login-related presenters are being changed to do, while the callbacks the view receives stay the same.

Today BindPhonePresenterImpl sends everything through activityComponent.fetch or activityComponent.submit and subscribes with subscribe. sendVerifyCode calls fetch with a SendCodeRequest, bindPhone calls fetch with a BindPhoneRequest, validateVerifyCode calls fetch with a ValidateCodeRequest, rebindPhone calls submit with the same BindPhoneRequest type, and the login call whose comment speaks of password login calls submit with its request. The comments have to explain the routing ("a first bind goes through fetch", "a rebind goes through submit, unlike bindPhone"). That tells me the names carry no meaning. The only thing that separates bind from rebind is a verb choice, and nothing in the types protects it.

The fix is to call one named method per operation: sendCode, bindPhone, verifyLogin, bindTouristPhone and validateCode. I also switch every call to subscribe2, the subscription helper GuidancePresenterImpl already uses. Another option the code suggests is to keep fetch and submit and add more overloads. That would keep the overload-by-type dispatch that causes the confusion, so I drop it. The sibling presenters (LoginPresenterImpl, RegisterPresenterImpl, the guidance LoginPresenter) are moving to named service methods and subscribe2 at the same time, so this file should match them. I add the ApiClient import the same way they do. I still need to check whether anything here references it directly.

The subscribers stay as they are: the same MySubscriber type parameters, the same (view, false, true) flags and the same onNext bodies. bindPhone and rebindPhone therefore still report the same success callback, and validateVerifyCode still discards the ResultData. I update the two comments that mention fetch and submit so they name the new methods. The password-login comment stays. LoginPresenterImpl now describes verifyLogin as login with the SMS code, so whether "password login" is still the right wording here needs a look. The service interface must expose all five methods with return types that subscribe2 accepts. I also need to check that bindTouristPhone is really the rebind endpoint and not only a guest-specific one.

A test should mock the service and assert that each presenter method calls exactly its named method with the same request object it was given. It should pin down that bindPhone and rebindPhone reach different endpoints even with identical requests. It should also check that each onNext still produces the same view callback as before, for example that both binds end in onBindSuccess.